Amounts sometimes show one cent less than they should. A value such as 0.29 shows as "0.28" because the two-decimal truncation works on binary floating point. The same slip affects amounts in the investment record list. Separately, toTwoDecimals returns "12.3" unchanged and turns "12." into "12.0". Every amount should come out with exactly two decimals, truncated rather than rounded. Money values need to read correctly and consistently.

Right now formatDouble truncates with (int) (d * 100). Since 0.29 has no exact binary form, the multiplication can land just under 29, and the cast drops it to 28. The investment record listener does the same multiply-and-cast on "amount", so it has the same bug. Rounding would hide the error, but the comments promise truncation toward zero, so I want to keep that. Instead I shift the decimal point in decimal arithmetic: BigDecimal.valueOf works from the double's shortest string form, movePointRight(2) scales it exactly, and intValue() still truncates toward zero. That keeps 3.999 → "3.99", -1.234 → "-1.23" and 5 → "5.0". Two cases behave differently from the old cast and still need a look: NaN would now throw instead of becoming 0, infinity would now throw instead of saturating, and values outside int range would wrap instead of saturating.

In toTwoDecimals, a string with exactly one digit after the point matches no branch, so it comes back untouched. A trailing "." only gains a single "0". I fold every case with fewer than three characters from the point onward into one branch: append "00", then cut at indexOf(".") + 3. Tests should pin 0.29 → "0.29" in both places, plus the existing truncation examples, plus "12.3" → "12.30", "12." → "12.00", "12" → "12.00" and "12.345" → "12.34".